The warrior selection screen switches screens with bare numbers: 106 when the player backs out and 99 when the player confirms. Nobody can tell which screen these numbers mean without tracing MainControl. The transitions should use the named state constants that MainControl exposes, so the navigation flow reads clearly and stays in step with the other views.

In SelectWarriorView the back-key path and the release on btBackShow both call MainControl.MainInit(106, true). Releasing on btNextShow calls RMS.save_All() and then MainInit(99, true). The other views do the same thing with 101, 103, 104, 105, 107, 102 and 200. The meaning of each number lives only in MainControl, so a reader has to look there to learn that 106 is the upgrade screen and 99 is loading. I will switch these calls to STATE_UPGRADE and STATE_LOADING. UpgradeView, MapDescView, SelectMapView, SelectLevelView and LoadingView get the same treatment for their codes, so the naming is consistent across the project.

This change only renames. The named constants must hold exactly the old values, 106 and 99 here, or back and next would land on the wrong screens. Before relying on the names I still need to confirm their values in MainControl. Nothing else moves. The save call still runs before loading, and the back key is still cleared after handling. A simple check is to press back and then next from warrior selection and confirm that the same screens appear as before.